The credit card service, and several other network services, turn a backend error body into a typed SetelStandardError through a `TypeResolver` helper. The helper is imported from two different packages, `types` and `reflection`, and called through two entry points, `resolve` and `resolveType`. That indirection adds nothing when all we want is the plain Java class of a known Kotlin type, and it leaves the services depending on a helper we want to retire. Error parsing should depend only on the converter and the error class itself, with the same results for callers and the same exception mapping.

In CreditCardService, every endpoint wrapper calls prepareRequest and makes one API call. On an HttpException that is not a 401, it builds a DomainError.ApiError. It does this by passing the error body to `converter.fromJson` together with `TypeResolver.resolve(SetelStandardError::class)`, then casting the result to BackendTypedError. The same block appears in each wrapper, ten times in all. The only thing `TypeResolver` does here is turn a KClass into whatever the converter takes as a target type. For a concrete, non-generic class like SetelStandardError, that is just its Java class.

The need is dependency cleanup. The import is `types.TypeResolver` in this file. Other services import `reflection.TypeResolver`, and some call `resolveType` rather than `resolve`. So there is more than one copy or version of the helper in use, and I don't want to keep it around for something Kotlin already gives us as `::class.java`. Other files go through the same pattern in different shapes. Some use the fixed SetelStandardError. Others take a KClass held in a variable, such as `errorType`, `type` or `mappedType`, and those become `.java` on that variable.

I considered keeping one surviving TypeResolver and pointing every caller at it. That would still leave a wrapper whose only job is `.java`. Passing `SetelStandardError::class.java` straight to `converter.fromJson` is simpler. This assumes the converter's `fromJson` accepts a Class (or a java.lang.reflect.Type, which Class implements). I should check that signature, and the `parse` signatures used by the other services. The risk is small: for non-generic error classes the result should be identical. If any call site resolved a parameterised type, `.java` would erase its arguments. All the types here appear to be plain error classes, but I'll check the variable-based ones too.

The cast to BackendTypedError and the 401 handling stay as they are in this file. I'm only swapping the argument and dropping the now-unused import. Once every user is converted, `TypeResolver` may have no callers left. I should search the project for remaining `TypeResolver` references before deciding whether to delete the helper and its module dependency. Other files outside these services may still use it.

A test should feed a non-401 HttpException with a standard error JSON body through one of the credit card calls. It should assert that the result is a DomainError.ApiError with the right status code, message and parsed SetelStandardError fields. A matching test with a 401 should confirm it still maps as before. Ideally the same parsing check runs for a service that passes a KClass variable, so the `.java` conversion is covered there too.